The Bluetooth radio detector writes bare integers (12, 13, 10, 11) as the radio status when the adapter state changes. Readers have to know the hidden encoding to understand these values, and drift between writers is easy. The values should carry their meaning by name while staying unchanged.

Right now, BluetoothRadioDetector maps each adapter state to a magic number through setRadioStatus: ADAPTER_ON gives 12, ADAPTER_TURNING_OFF gives 13, ADAPTER_OFF gives 10 and ADAPTER_TURNING_ON gives 11. A comment is the only thing tying these to BluetoothAdapter's STATE_* values. The same kind of cleanup is happening in GattProfileWrapper, where message codes and connection statuses now come from BluetoothStatusHandler and BluetoothStatus. So I want named radio-status constants on BluetoothStatus, next to the connection-status ones, rather than using BluetoothAdapter's constants directly. The stored encoding is the app's own contract, and other detectors should probably write from the same definitions.

The numbers must not move. RADIO_STATUS_ON has to be 12, TURNING_OFF 13, OFF 10 and TURNING_ON 11, or anything reading persisted or compared values breaks. I'm leaving the ADAPTER_UNKNOWN case with its -1 default alone for now. Other readers that compare radio status to literals probably still need a look. A test should assert that each adapter state produces exactly the same stored integer as before.